The source comments in the trading screens are written in Chinese. This file is TradeQueryActivity_Base and the base trade query list, and the same holds in related files such as the transfer screens, collateral transfer and direct repayment. Maintainers who do not read Chinese cannot follow what the query function number, query type, paging fields and row-building conventions mean. The class comments and inline comments should be rendered in English with the same meaning, field numbers and conventions kept exact, so the protocol details stay documented for everyone. Code behaviour must not change.

TradeQueryActivity_Base documents its contract only in Chinese. The class comment says the Intent's "funcId" is the query function number and also names the trade_ section of the tradelist config. It says "queryType" 1 to 3 makes a tapped row return its code or order number through app.tradeQuery.select. It also says requests carry 80 as start row and 81 as row count, and each reply row carries 99 with the total count. The inline comments cover the rest: items and rows hold the RowData shown and each row's field-number-to-text map, requestPage posts message 100 to loadHandler after a delay, loadNextPage continues after the rows already listed, buildRow joins each column's field values with "/", and onDataChanged starts again from the first page. None of this is obvious from the code alone, so it has to remain readable to non-Chinese readers.

My plan is a faithful translation of each comment in place. I do not restructure or expand the comments. I keep every number and identifier exactly as written (80, 81, 99, 100, funcId, queryType, app.tradeQuery.select, the "/" separator). I also keep the slash-star and line-comment forms and their positions. I leave the Unicode-escaped dialog button string untouched, because it is a runtime string, not a comment. Changing it would alter what users see.

The other trading files get the same treatment so the terminology stays consistent across files. "Function" is for protocol function numbers, "reply" is for responses, "start row" and "row count" are for 80 and 81, and "order" is used for 委托. No tests apply beyond confirming the code still compiles and behaves identically. A careful review should check that the English did not drift in meaning, especially the 1 to 3 range for queryType.